Request subclasses have no shared entry point for building and sending a JSON request, so each one defines its own method and callers cannot issue requests uniformly. There should be one overridable request method on Request. It should accept a cancel flag and arbitrary parameters, and it should also accept a list position kept separate from the other parameters.

Today Request implements IStatusListener and offers lower-level send helpers, such as the get request. It has no common method that subclasses override to turn parameters into a request body. I am adding doJSONRequest(boolean needCancle, Object... objects) as an empty base method that each request class overrides. I keep the existing spelling "needCancle" so that current callers and overrides line up. Probably several subclasses need checking so that their signatures match and they actually override it.

For the position variant I take an Object[] rather than varargs. Two varargs overloads, one with a leading int, would make calls like (true, 5, x) ambiguous or resolve unpredictably. With an array parameter, that call picks the varargs form, and the int becomes the first parameter. The array form builds a new array with the position first and the objects after it. It then calls the varargs form with that array, which passes through directly, so there is no recursion. One edge case: if someone explicitly passes an Object[] as the third argument, the array form is chosen. A null array would fail with a NullPointerException. A test should pin down two things. First, an overriding subclass receives the position followed by the objects. Second, a call with an int second argument and a non-array third argument reaches the varargs override unchanged.